Every place that builds a UI row or section has to cast the result of `addWidget` back to the widget it just created, for example `(LabelWidget) content.addWidget(new LabelWidget(...))`. This is noisy and repetitive. It also invites mistakes: a wrong cast still compiles and only fails at runtime. `addWidget` should hand back the widget with the type it was given, so callers can assign it directly to a `LabelWidget`, `ImageWidget` or `ContainerWidget` field without a cast. The behaviour of the screens themselves must not change. This is a typing cleanup across all the places that add child widgets.

In this settings details row, the constructor builds its children one after another. The background `ImageButtonWidget`, the horizontal `content` container, the main and detail labels, the image, the toggle button, the arrow, the vertical container with its two labels, and the info label are each created inline, passed to `addWidget` on `this`, `content` or `verticalContent`, and cast back to their concrete class before being stored in a field. The casts are there only because `addWidget` probably returns a general widget or base type rather than the argument's own type. Each cast repeats information the compiler already has from the `new` expression on the same line.

The clean fix is in the container API rather than at the call sites. `addWidget` should be a generic method whose return type is bound to its parameter type, returning the very instance it receives. Once that holds, every caller gets the concrete type back and the casts become dead weight. I could have kept the casts, or split each line into "construct into a local, add it, assign the field". That only spreads the noise, and it leaves the unchecked-at-compile-time cast pattern for the next person to copy. Fixing the signature once removes the whole class of cast mistakes.

I need to check that `addWidget` really returns its argument unchanged. A generic signature that returned something else, such as a wrapper, would be a lie. I also need to check for subclasses that override `addWidget`. An override must adopt the same generic signature, or it will either fail to compile or silently become an overload. Callers that pass an expression typed as a supertype will get that supertype back, which is correct and no worse than today. Call sites that still cast after the change will keep compiling. A redundant cast is harmless but should be cleaned up for consistency.

Beyond this file, the same pattern appears in the two-factor settings list item, the expandable margin-info setting section, and the margin-info closeout section. That section also adds a `StyleableContainerWidget` as its `normalContainer` and then adds more widgets to it. Further call sites probably exist elsewhere in the project, and they should all drop their casts at the same time so the codebase reads uniformly. Nothing else in this constructor changes. The sizing, weights, gravity, include-in-layout flags, click wiring on the background and toggle, and the info label styling all stay as they are.

I also want to make sure no call site relied on the cast to narrow a differently typed expression. If some caller passes a widget held in a variable of a base type and casts the result to a subclass, removing that cast would break compilation. That spot would need an explicit decision rather than a mechanical edit. In this file every argument is a fresh `new` of the exact target type, so the edit is mechanical here.

As for testing, compilation is the main guard, since the change is about static types. A small unit test on the container should pin down that `addWidget` returns the identical instance it was given, checked by reference identity. It should also confirm that the widget is actually registered as a child, so the return value and the side effect stay tied together. Existing screen-level tests or a manual look at the settings details rows and the margin-info sections should show the layouts unchanged.